ProviderUserList refers to the Firebase user-info type by an opaque name, h0_2, in its import and its constructor loop. Readers cannot tell what that type is. It should use the readable Firebase name, consistent with the sibling auth classes, so the code is easier to follow and maintain.

Today ProviderUserList imports com.google.firebase.auth.h0_2. Its constructor casts the raw userInfos list to List<h0_2> and keeps only the entries that are instances of s0_2, adding them to providers. The logic is fine. The problem is the name h0_2, which tells a reader nothing. The same loop appears in ProviderIdentity and DefaultUser, and those are being moved to com.google.firebase.auth.UserInfo at the same time. So I'll switch this import and the loop's element type to UserInfo, which keeps all three consistent.

I'm leaving s0_2 and l1_2 alone for now. Renaming them here alone would put this class out of step with the others. Behaviour must not change: the cast is still unchecked, and only s0_2 instances are kept. I still need to check that UserInfo resolves and that s0_2 is a subtype of it, so that the instanceof check compiles. A test should confirm that a mixed list yields only the s0_2 entries in providers.